The attachment holder's field and accessor names hide what they store. "name" is really the topic URL, "total" is the last page to read, and "matches" are image URLs. That makes the loader and the image screens hard to follow. Rename them to say what they hold, with no change in behaviour.

Today AttachmentLoader.loadNextBatch reads attach.getName() as the topic URL. It fetches that URL when getTotal() is null to find the start and end pages. It then rewrites the "/st/N/topic" part for each page while the page is at most getTotal() and fewer than 20 images are collected. Finally it hands the collected strings to addMatches. None of those names says what the value is, and the class comment on SearchResult calls it a generic "named search result". So I am renaming the holder's members to url, lastPage and imageUrls, with matching getters and setters, and rewording that comment. Renaming the class itself would touch more call sites than the fields need.

The renaming stays mechanical. The loop bounds, the null check that triggers the first fetch, and the parcel field order in writeToParcel and CREATOR keep their current logic. The grid and pager fragments call these accessors in getCount, in binding, and in their prefetch conditions, so they have to follow. Other callers probably do too and still need a look. A parcel round-trip test should pin the url, page, lastPage and imageUrls values.